The view-model factories disagree on which type they take. The start-up code and some factories refer to the view model module under one name, while TenantDetailViewModelFactory and its siblings still take ViewModelModule. All the factory helpers should take the same module type, so wiring is consistent.

Today provideTenantDetailViewModel takes a ViewModelModule instance plus the context, the two schedulers, the three interactors and the ViewModelFactory. It forwards them to createTenantDetailViewModel and wraps the result in Preconditions.checkNotNull. I plan to add ViewModelCreator as an empty final subclass of ViewModelModule, so every create method is inherited unchanged, and switch the instance parameter and the class Javadoc to that name. I prefer this to renaming ViewModelModule outright, because that would touch far more code. Keeping ViewModelModule as the parameter would still accept the subclass, but it would leave the factories inconsistent with the name the start-up code probably uses.

Narrowing the parameter means any caller that passes a plain ViewModelModule stops compiling, so those call sites still need a look. The sibling factories and providers (Splash, UnitSearch, TextMessaging, Inspection, LinkSearch, VendorDetail and others) change the same way. The argument order stays as it is, and io before main still matters because both schedulers share a type. A test should pass a ViewModelCreator, check that ioScheduler and mainScheduler reach the right slots, and check that a null result still throws NullPointerException.